The keyboard height tracked by AppUtils.rememberKeyboardHeight is wrong in some window setups. Today it is taken from the gap between the root view's height and the bottom of the window's visible frame. That gap is not zero when nothing but system bars sits at the bottom, and it breaks with edge-to-edge layouts. The value should be the height the soft keyboard actually covers, and exactly 0 while the keyboard is closed. Compose layouts that pad or shift above the keyboard depend on it.

Today the global layout listener in CallbackDispatcher fills a Rect from getWindowVisibleDisplayFrame. It then sets keyboardHeight to the root view's height minus the frame's bottom, clamped at zero. That measure counts anything that shrinks the visible frame from below, so a navigation bar probably shows up as a keyboard height. Under edge-to-edge or other window inset settings the frame may not track the keyboard at all. I'd rather ask the window directly. ViewCompat.getRootWindowInsets on the decor view, read with WindowInsetsCompat.Type.ime(), gives the input method's bottom inset. That is 0 when the keyboard is hidden, and the compat layer should handle older API levels. If the view isn't attached and the insets come back null, I fall back to 0 and don't keep the last value.

I keep the global layout listener as the trigger instead of moving to an insets listener. An insets listener would need its own register and unregister in onDispose and might clash with listeners set elsewhere. The existing hook already fires when the keyboard resizes the layout. The Rect import goes away and the class comment gets a small rewording. A test should check that keyboardHeight is 0 with the keyboard closed, even with a bottom navigation bar. It should also check that the value matches the ime bottom inset while the keyboard is open, and that it falls back to 0 when root insets are null.